The geofence editing screen's binding class, and several sibling screen bindings, talk to the data binding library through single-letter or two-character names: an included-layout table type `c`, methods such as `a`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`, and a direct write to a field `y` on child bindings. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. These bindings should be written against the library's public, documented names so they are readable and match the API other code expects, with no change in behaviour.

Right now this binding sets up its included-layout table as a `ViewDataBinding.c` of 16 slots and registers the includes with `a(...)`. Slot 1 holds the map search view and the recenter button, slot 2 holds the pager, and slot 3 holds the submit pager and the scheduling fragment. The public constructor gets its view array from `ViewDataBinding.w0`. The private constructor then links each non-null included binding to this one by assigning `viewDataBinding.y = this` and finishes by calling `u0()`. The overrides are `p0`, `s0`, `u0` and `y0`. The first three of these cascade to the five included bindings through `q0`, `s0` and `u0`, and `u0` ends with `x0()`. The logic is sound. The names just say nothing about what the code does.

From how each call is used, I can map it to the library's documented API. `c` holds the include table, which is `IncludedLayouts`, and `a` fills it, which is `setIncludes`. `w0` takes the component, the root, the slot count, the includes and the id map, which is `mapBindings`. `u0` sets the dirty bit and rebinds, so it is `invalidateAll`. `p0` clears the flags and flushes the children, so it is `executeBindings`. The per-child `q0` is `executePendingBindings`, `s0` is `hasPendingBindings`, `x0` is `requestRebind`, and `y0` is `setVariable`. The binding component type `androidx.databinding.c` becomes `DataBindingComponent`. I am renaming to the names the library publishes, not inventing names of my own, so the class reads the same as any ordinary generated binding.

The raw `y = this` assignment is the one place where I am not just renaming. Writing a parent field on another object directly reaches into library internals. The library's own `setContainedBinding` exists to record that a child binding belongs to this one. I'll call it on each non-null include and keep the null checks as they are. The effect should be the same: the child's changes still reach this binding.

`setVariable` changes signature as well. It now takes `Object` instead of `BaseViewModel`, which is what the library's abstract method declares. Only variable id 3 is claimed. The body still casts the argument to the model type without storing it, so a wrong type still throws ClassCastException, just as before. The dirty value of 64, the slot numbers and the order in which includes are invalidated, flushed and queried all stay the same.

This cannot be done in this file alone. `SetPasswordBinding`, `GuestCodeBinding2` and `GeofenceScheduleBinding` use the same old names, so each of them needs the same set of renames. Other binding classes probably do too. The abstract parents such as `SwitcherLayoutBinding` and `ButtonLayoutBinding` need a look. If any of them declare the old abstract methods or a narrower `setVariable`, the `@Override` annotations here will not compile until those declarations match the public API.

For tests, I want inflating this layout to produce a binding whose included bindings all report this binding as their container. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false for this binding and for every include. Marking any single include dirty should make the parent report pending work again. `invalidateAll` should propagate to all five includes. `setVariable(3, model)` should return true, another id should return false, and a wrong type passed for id 3 should still throw.